In DetailActivity's network check, the mobile and wifi NetworkInfo objects are declared together in one long comma-joined statement. It is hard to read and easy to misread when scanning the connectivity logic. Give each variable its own declaration, with behaviour unchanged.

Right now the connectivity check gets a ConnectivityManager and declares both `mobile` and `wifi` in one statement, separated by a comma. The next two statements null-check each one to work out `mobileState` and `wifiState`, falling back to DISCONNECTED. The combined declaration works, but it is a long line that hides the second variable. It also breaks the one-declaration-per-line style the nearby state lines follow. Nothing about how it runs is wrong.

I will split it into two separate `NetworkInfo` declarations. Each keeps the same `getNetworkInfo` call with TYPE_MOBILE and TYPE_WIFI, in the same order. I am not reworking this into a newer connectivity API, because that would change behaviour and is beyond the goal. The null fallbacks stay as they are, so a device with no mobile or wifi interface still counts as DISCONNECTED. Nothing else needs to change. Since the meaning is identical, a test only needs to confirm that the computed states are the same as before.